After refreshing the news list, scrolling to the bottom loads the wrong page. The list is cleared and reloaded from the start, but the next "load more" still asks for the page number from before the refresh. Stories are skipped or repeated. Loading more after a refresh should continue from the fresh first page.

In AllNewsListFragment, the `page` field counts completed loads. The first request has no page parameter and leaves the counter at 1, so reaching the bottom asks for "&page=1", then "&page=2", and so on. The refresh path clears mAllNewsList, calls notifyDataSetChanged on the adapter and then runs initAllNewsList, but it never touches `page`. The reload starts from the top while the counter keeps its old value, probably already above 1. The next bottom-of-list request then jumps ahead and skips stories, or overlaps with what was already shown.

The fix is to set `page` back to 0 in the refresh branch, after the list is cleared and before initAllNewsList runs. The first load after a refresh then behaves exactly like the very first load. I'll also update the field's comment to say that refresh resets the count.

A test should refresh after one or more "load more" calls, scroll to the bottom again, and check that the request asks for "&page=1".